Setting up a WebDAV account from the config screen doesn't work right. The password typed into the form is not kept with the account itself. When a test fails, or when the user only tests the connection, the previous account comes back without its password. After a successful save, the screen is never told, so it cannot close and hand over to the browser.

What is wanted:
- The account and its password are stored together.
- A failed test or a test-only run fully restores the previous account, password included.
- A successful save is clearly signalled so the config screen can finish and the browser can continue.

Right now `testAndSave` builds the form snapshot with `name` and a trimmed `password`, so the password ends up in the persisted form data. It then saves the new `WebDAVAccountItem` keyed by `accountId`. The rollback lambda re-saves the old account under `activeAccountId()` or its own id, and never passes `oldPassword`, even though it checks that the password is non-empty. On success it calls `loadingFlow.post(true)`, which only drives a loading indicator. Nothing tells the config activity that the account was accepted, and that activity waits to return RESULT_OK. These calls also no longer match the store and model: the form field is `displayName`, the item takes `baseURLString`, `saveAccount` takes the account plus its password, and the view model now exposes a `saved` holder.

I'll make the password part of the account save. The new account is saved with `password.trim()`, and the rollback restores the old account with `oldPassword`. The form data keeps everything else, so a failed attempt still leaves the fields filled in. I could keep the password in the form data as well, but then it would live in two places. Loading it back through `passwordForCurrentAccount()` is enough for the screen. When there is no old account or no old password, the rollback still clears the account, so that branch behaves as before. The `accountId` parameter is no longer used here. Callers still pass it, which probably deserves a later look. On success I'll set `saved.value = true` instead of posting to the loading flow.

Tests should pin down four things. A save with valid settings updates the state's account, clears `isTesting`, and flips `saved`. A test-only run restores the prior account together with its password. A failing `list("")` call does the same. The stored form data no longer carries the password.